The adjustments list in the medical bills screen shows a header row above the adjustment rows. When the adjustments are updated, the wrong rows animate and refresh. The notifications are aimed one row too high, so the header can be refreshed in place of the first adjustment, and the last changed row can be missed. Updates should land on exactly the rows whose adjustments changed, were inserted, removed or moved, with the header left alone.

Right now addAdjustment runs DiffUtil.calculateDiff with MedicalBillAdjustmentsDiffUtil over the old and new lists. It then copies the new contents into the adapter's own adjustments list and calls dispatchUpdatesTo(this). The diff only knows list indices starting at zero. The adapter, though, puts a header at adapter position 0, so adjustment i sits at adapter position i + 1. Every notifyItem* call the adapter gets is therefore one position too low. The existing comment already says so. The effect is that rebinds and animations hit the header and the row above the intended one. I want to keep the order that works: copy first so rebinds read the new contents, then dispatch.

The fix is to dispatch into a ListUpdateCallback that shifts each position by one before forwarding to the adapter. Insertions and removals become notifyItemRangeInserted and notifyItemRangeRemoved at position + 1. Moves shift both the from and to positions. Changes go to notifyItemRangeChanged at position + 1 with the payload passed through. Counts stay as they are. I prefer this over folding the header into the diff lists, because that would mean faking a header item in MedicalBillAdjustmentsDiffUtil. A small callback keeps the offset in one place.

The header count is assumed to be exactly one. That matches how the comments describe the layout, but it is worth confirming against getItemCount and onBindViewHolder. A test should dispatch an insert at 0, a removal, a move and a change, and check that the notified positions are each one higher and that position 0 is never touched.